The one-time migration of chats from the old message database into the new per-profile store can lose data. If migrating any profile throws, the old message, system message, group and participant tables are still wiped afterwards, so nothing is left to retry from. Batched inserts also drop whatever remains in the last partial batch for conversations, messages and group participants. Rows with a null sender JID also crash the run. The goal is a migration that keeps the old data whenever any profile fails, carries over every row, and tolerates null sender fields.

Right now the top-level migration loops over `uniqueProfiles`. For each profile it migrates users, groups, conversations and messages inside a try/catch. On an exception it logs, prints the stack trace and calls `rollbackChanges` for that profile, then moves on. After the loop it always deletes `tbSystemMessage`, `messages`, `muc_info` and `muc_participants`. So when a profile fails, its rollback removes the partial new data and the cleanup then removes the source data. That profile's history is gone. My fix is a `migrationFailed` flag, set in the catch block, that guards the delete block. The database close calls stay unconditional. I prefer one flag over tracking failed profiles and deleting rows per owner. The cleanup truncates whole tables, and keeping everything intact when anything went wrong is the simplest way to preserve data for the next attempt. One thing still needs a look: whether the caller marks the migration as done regardless of outcome. If it does, the old tables survive but may never be read again.

The second problem is in the batching loops. In the conversation, message and participant migrations, rows pile up in a list and are flushed inside the loop once the batch reaches some size. After the loop nothing flushes what is left. Any profile whose row count isn't an exact multiple of the batch size silently loses its tail, which for small accounts can be every row. The fix is a trailing flush after each loop that makes the same repository call when the list is non-empty: `insertConversations`, `insertBatchMessages` with attachments, locations and system messages, or `insertParticipants`.

In the conversation and message loops the flush goes before the cursor is closed. In the participant migration the loop opens and closes a cursor per group, so the final flush belongs after the outer loop, not inside it. The message flush also has to pass the attachment, location and system-message lists together and clear all four afterwards, as the in-loop flush does. Otherwise a message would be inserted without its attachment or location.

Third, `getString` on the `fromJid` column of `tbSystemMessage` and on `fromWhom` in `migrateUsers` can return null. The code calls `split` or other string operations on those values right away, so a single null row throws. That exception then aborts the whole profile. I default both to an empty string with the elvis operator, the same way `serverName` is already handled a line below. With an empty `fromJid`, `split("@")` gives a single element, so the existing `splinter.size == 1` branch already covers the server. An empty `fromWhom` yields a user with an empty id. That is probably harmless, but I should check whether it creates a spurious row.

Edge cases: a profile with zero rows must not call insert with an empty list, which the `isNotEmpty` checks handle. Because a failure now leaves the old tables in place, any later rerun must tolerate data that other profiles have already migrated. I should check whether the repository inserts are idempotent or replace on conflict.

Tests should cover several cases. With a row count just under the batch size, every conversation, message and participant must arrive in the repository, attachments included. When one profile's migration throws, the old tables must still hold their rows while the other profiles' data is migrated. When all profiles succeed, the tables must be emptied. A system message with a null `fromJid` and a message with a null `fromWhom` must migrate without throwing.